The view binding inflate methods take a boolean parameter called just `z`, so callers and readers cannot tell what it controls without reading the body. It should have a descriptive name that says it decides whether the inflated row is added to the parent. The comments that mention it should use that name too.

Today HistoryAdapterBinding.inflate calls layoutInflater.inflate with attachToRoot fixed at false, so it gets back the row's own root rather than the parent. Then, only if `z` is true, it calls viewGroup.addView on that root before passing it to bind. The name `z` says nothing about any of this. The comment above addView, which warns that a null viewGroup throws NullPointerException, has to talk about "z true", which is hard to read. I am renaming the parameter to attachToParent and updating that comment to match. I am not changing any behaviour, so the null-parent NullPointerException stays exactly as it is.

The same unclear `z` appears in FragmentSearchBinding, ImageAdapterOwnBinding, FragmentReferralBinding and FragmentSettingBinding. I am renaming it there too, comments included, so every binding class reads the same way. Java callers pass the flag by position, so no call site needs to change. Existing tests should keep passing without edits. If anything needs pinning down, it is that passing true still adds the view to the parent and passing false still leaves the view unattached.